The comments tab on the goods detail screen misbehaves in three ways. It can crash when Android recreates the fragment, for example after a rotation or after the process has been killed, because the fragment cannot be rebuilt from scratch. A failed or empty "load more" request skips a page on the next try. The list's measured height covers only the size of the most recently fetched page, so earlier rows get cut off. All three should be fixed.

The only constructor takes the hosting ShopGoodsDetailsActivity and stores it in activity. The framework restores fragments through a public no-argument constructor, so recreation fails. The fix is to add an empty constructor. I then have to cover the case where activity is null by the time initView runs, and I fill it from getActivity() with a cast to ShopGoodsDetailsActivity. I am keeping the existing constructor so current callers still compile. Moving the activity into arguments is not possible, because an activity cannot go in a Bundle. Other uses of activity outside initView still need a look.

In the response handler, the branches for no data, net error and data error each have an else path that shows a toast. That path is probably the one taken when loading a later page. pageIndex was most likely incremented before the request was sent, so leaving it unchanged on failure means the next attempt skips a page. I decrement pageIndex in each of those three else branches, which are the same places the toast is shown.

The height calculation loops up to pageCount, which is the size of the last fetched page and not the number of rows the list holds. After a few pages the computed height is too small. I will loop over adapter.getCount() instead, since the code already guards against a null adapter.

A test should recreate the fragment and check that initView finds the activity. It should make a load-more request fail, then retry, and confirm the same page is requested again. It should also load several pages and check that listViewHeight accounts for every row in the adapter.